The AirFit settings tests start the device screen their own way. Before each test they clear the shared static fields of the overview, settings and sports tabs by hand, because a tab only opens when no earlier one is still registered. They also wait and leave screens differently from the rest of the AirFit tests. Because of this, a settings test cannot follow the user back to the home screen. We need that to test removing the device, the remote camera, finding the watch and the factory reset. The settings tests should run on the same setup as the other AirFit tests.

The settings test helper builds its own starting point today. tab() sets AirFitOverviewFragment.shared, AirFitSettingsFragment.shared and AirFitSportsFragment.shared to null and opens the activity through ProbeRun.open(). It then taps the settings menu entry itself. again() taps the overview entry and then the settings entry. open() waits for the next screen with AppRun.next(5000), and idle() spins AppRun.until for 300 ms. back() calls onBackPressed and then only idles the main looper. The rules about the device screen's lifecycle, such as the stale shared tabs, therefore live in this one helper and not in one place for the whole device screen.

That becomes a problem with the next jobs. Removing the device has to close the AirFit screen and then check the home screen's device list and text. So the test needs a handle on the home activity it came from. ProbeRun.open() probably does not keep one. Factory reset and removal also finish the activity, and the tests need to wait for that. I will route every step through the shared AirFit harness: open the screen, switch tabs, wait for the next screen, wait for a condition, and end a screen after back. I will not add another special case here. The harness exposes the home activity, and the device tests read it to check the device list and its text.

There are a few things to check. The reset of the shared tab fields has to happen somewhere in the common open or tab step, or a later test can start on a stale tab. I still need to confirm the harness does it. back() should hand the screen to the harness's end step, so the activity is probably taken through its teardown rather than just leaving the looper idle. AppRun stays in use elsewhere, for example to read texts. The Looper and shadowOf imports and the two fragment imports drop out of this helper.

The tests should show four things. Removing the device leaves no devices in the Database and makes the home list invisible. The camera saves exactly as many photos as the watch asks for. Find-device sends one request. Factory reset finishes the screen. The existing settings tests should still pass unchanged on top of the new helper.